The auth-information bottom sheet in the traffic-infringement inquiry flow does not build, and if it did it would show the wrong screen. It inflates the transactions-detail layout, not its own auth-information layout. It imports several references that don't resolve: the navArgs delegate, the generated args class, and the layout resources. It also overrides a view-model member the base bottom sheet doesn't declare, and reads a plate field under a name the args don't have. The sheet needs to compile against the current base class and navigation args, show the auth-information layout, and still submit the plate number the user chose.

Right now BottomSheetAuthInformation passes CancelInquiryPaymentLayout.fragment_transactions_detail to BaseBottomSheetFragment, so even a working build would inflate the wrong view. BottomSheetAuthInformationBinding::bind would then fail against it. The imports point at packages whose meaning is unclear: resources.CancelInquiryPaymentLayout, args.TrafficInfringementArgs, and androidx.navigation.navArgs, which isn't where the fragment navArgs extension lives. I'll alias the app's R.layout and the generated BottomSheetAuthInformationArgs to the existing local names. That keeps every use site in the class readable and unchanged except the layout constant, which becomes bottom_sheet_auth_information. The sibling sheets get the same treatment: the OTP sheet now uses bottom_sheet_auth_otp, and the delete-plate sheet uses bottom_sheet_delete_plate.

The view model is declared `override val viewModel`. The add-plate fragment's base now exposes getBaseViewModel(), so I expect the bottom-sheet base works the same way. I'll make the delegate private and override getBaseViewModel() to return it. The delete-plate sheet overrides provideViewModel() instead, so I still need to check which hook BaseBottomSheetFragment actually declares before settling this. hideKeyboard is an extension on View, so I call binding.root.hideKeyboard() rather than passing the view in.

The submit request reads navArgs.plateDetails.plateNo. The generated args call that argument plateInformation, so I switch to that, keeping plateNo. The same args object goes to Koin through parametersOf, so the view-model factory must accept BottomSheetAuthInformationArgs. That definition still needs a look.

Cell-number formatting and the text watcher are left alone. A useful test would open the sheet with args holding a known plate and check two things: the auth-information layout inflates, and submitting sends checkAuthentication a RequestPlateAuthDomain carrying that plate number along with the typed mobile and national code.